In the property repair list, tapping some rows does nothing. Rows that go through the routed flow open correctly. Every other row just swallows the tap. Tapping any repair record should open its detail page, so users can see the full repair information.

The click handler in RepairListAdapter has an if branch. It parses the row's view data, and when that branch applies it builds an FRouter navigation carrying extra_business_id (the task id) and extra_request_type, then calls go(). There is no else, so any row that misses that condition gets no response to its tap. That is the missing behaviour.

I'll add an else that starts the property repair detail screen, RepariDetailActivity, through its newIntent(context, key) factory. I'll pass the MASTERKEY of the clicked item from getDataSet().get(position). The name looks misspelled, but it's the existing class, so I'll import it as it is. The routed branch stays untouched. I still need to check that newIntent takes a context and a string key, and how the detail screen handles a null MASTERKEY. A test should tap a row that doesn't take the routed path and assert that the next started activity is RepariDetailActivity with that row's key.